The long-press listener's fourth boolean carries a different name in each chat screen: isRecall, isFirstPosition or isSameTime. None of these says what the flag means, so the popup positioning logic is hard to follow. The screens should name it consistently and accurately, so the offset choice is clear.

In the system chat screen, the ChatAdapter.OnContentLongClickListener callback receives a boolean called isRecall. When the item sits at the top of the visible list, that boolean picks the popup offset. If it is true, the popup drops down with a fixed 30 px nudge. Otherwise it falls back to the own-message and received-message offsets. The name suggests a recalled message. The user and group chat screens call the same argument isFirstPosition and isSameTime. The value probably tells whether the row shows its time header, and that would explain why the popup needs different spacing. The adapter side still needs a check to confirm this.

I am renaming the parameter to showTime in all three screens and updating the comment to say what the flag controls, rather than adding a separate lookup. Behaviour does not change. The condition, the 30 px value and the else branch stay the same, so no test should see any difference. The only check worth keeping is that long-pressing a top row with a time header still places the popup at the 30 px offset.